Several touch handlers that open system screens (storage settings, the alarm list, Wi‑Fi, Bluetooth, airplane mode) pass the bare number 268435456 as the intent flag. Readers have to rely on comments to know this means "start in a new task". Those call sites should state the flag by its name, with no change in behaviour.

In ShortcutTouchHandler, the storage-settings branch and the alarms branch each build an Intent, call addFlags(268435456), check resolveActivity, and only then start the activity. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. The storage branch's comment spells this out, but the alarm branch has only the literal and no comment explaining it. NetworkTouchListener does the same with setFlags in its Wi‑Fi, Bluetooth and airplane-mode paths.

I'm switching every literal to Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour stays the same. I'm keeping addFlags and setFlags exactly where each file already uses them, since changing that is a separate question. The storage comment no longer needs to decode the number, so it now just explains why the flag is needed. The airplane-mode comment drops the decoding too and keeps the note about skipping silently. The resolveActivity guards and the fallback to general settings stay as they are. Other handlers probably still use the raw number and need a search. There is nothing new for a test to check beyond the existing launch paths.